The status item binding sets its title, amount, date and subtitle text through an opaque helper, t1.e_2.c, whose meaning is unclear to anyone reading the file. Text assignment should go through the standard data binding text setter, so the binding is readable and matches the other bindings in the project.

When the 0x6 dirty mask is hit, executeBindings passes four formatted strings to t1.e_2.c, one each for title, amountText, dateText and subtitle. The name says nothing about what it does. Judging by the call shape and by the sibling bindings being moved off the same helper, it is probably the TextView text setter, and I still need to confirm that before swapping it out. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with a fully qualified name. That matches how most of the other bindings handle it. One of them imports the class instead, but inline qualification keeps this file's imports unchanged.

The dirty-flag conditions stay as they are. Visibility under 0x5 still runs after the text, and no call gets reordered. If the helper held any extra logic, such as skipping an update when the text is equal or handling null, setText needs to do the same. A test should check that each of the four views shows its value after a rebind, and that a null value is handled as it was before.